The card binding class CardItemBinding2 finds its child views through a project-local ViewFinder helper in the views package. Other binding classes do the same, some through a different helper under util. All of them should use the standard AndroidX view binding lookup instead, so that the project keeps no duplicate helpers and every binding resolves views the same way.

CardItemBinding2's bind looks up titleText, subtitleText, iconImage and priceText with ViewFinder.findChildView. It assigns each result straight to its typed local with no cast, which suggests that helper is generic on its return type. When any lookup returns null it breaks out of the missingId block, and the error then names the resource ID. The sibling bindings use ViewFinder too, either views.ViewFinder or util.ViewFinder with a findChildViewById method. That leaves two helpers with differing names doing the same job.

I will switch this file to androidx.viewbinding.ViewBindings.findChildViewById. I keep the typed assignments without casts, the null checks, the cast of rootView to ConstraintLayout and the missingId flow exactly as they are. Only the import and the call sites change. This assumes the AndroidX helper is generic in the same way, which needs a check. HeaderBinding, ListingDetailBinding2 and CardItemBinding need the same swap, and the viewbinding dependency has to be present in the build. Once no caller is left, the old ViewFinder classes can probably go. A test should confirm that binding a complete card view fills in every field, and that removing each ID still throws with that ID's resource name.